The WebView error handler in the registration activity is cluttered. Every branch of its error-code switch gives its log message a numbered, one-time local name (prompt1 through prompt16) that exists only to be passed straight into the debug logger. The numbering carries no meaning and makes the block longer and harder to scan or extend with new error codes. Please tidy this handler so each branch reads plainly. The log output must not change at all: the same tag, the same text and the same arguments for every error code, including the default case.

The handler switches on errorCode over the WebViewClient error constants: ERROR_AUTHENTICATION, ERROR_BAD_URL, ERROR_CONNECT, ERROR_TIMEOUT, ERROR_UNSUPPORTED_SCHEME and the rest, plus a default. Each case builds a string of the form "WebViewClient error " + errorCode + "  - <description>", stores it in a final local named promptN, and passes it to MessageUtility.inlineDebug with the tag "LOGIN", false and 6. Each case then breaks.

The numbering exists because of how Java scopes a switch. All case labels share the switch block as one scope, so a local declared in one case stays visible in the cases after it, and a second declaration with the same name will not compile. Whoever wrote this avoided the clash by counting up. The result is sixteen names that say nothing and add one line per branch.

In most branches the local is used exactly once. There I will pass the concatenated string straight to inlineDebug and drop the declaration. The ERROR_AUTHENTICATION branch is different, because it passes its string to inlineDebug twice. Keeping a single local there avoids writing the concatenation out twice. Since it is the only declaration left in the switch, it can have a descriptive name, message, and no number is needed. Two other approaches come to mind. One is to wrap each case body in braces so every case can reuse the same local name. That keeps the extra lines and adds braces, so it makes the block longer, not shorter. The other is to have the switch pick only the description suffix and then make a single inlineDebug call after it. That is tidier, but it changes the control flow and would merge the authentication branch's two calls into a pattern the other branches do not follow. For a readability cleanup that must not change output, inlining keeps each branch's effect exactly as it is.

The main risk is changing a message by accident. Each string must keep its exact wording, capitalisation and the double space before the dash, for example "  - Error failed ssl handshake", "  - Unknown error" and "  - Default". The arguments "LOGIN", false and 6 must stay as they are in every call. The break statements stay, so there is no new fall-through, and the default branch keeps its blank line before its break. errorCode is read the same way in every branch, so inlining the concatenation evaluates the same value at the same point.

Nothing outside this method refers to the promptN locals, because they are method-scoped. No other file needs to change. MessageUtility.inlineDebug keeps the same signature and is called the same number of times per branch.

A test should pin down the observable output. For each handled WebViewClient constant, it should check that inlineDebug receives "LOGIN", the exact expected text built from that code, false and 6. For ERROR_AUTHENTICATION it should check the call count too. A code that matches no constant should produce the "  - Default" message. Because inlineDebug appears to be a static utility, capturing its arguments probably needs a seam or a static mock. If that is not practical, checking the log output for a few representative codes plus the default would at least confirm the text is unchanged.